The activity lifecycle callbacks class wraps every callback body in a `when(mode)` that has only an empty `else` branch. This looks like mode-specific behaviour but does nothing. It misleads readers and clutters the code. The class doc even has to explain the pattern away. The callbacks should be plain no-ops, with the doc saying so, and behaviour should not change.

Right now `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed` each switch on `mode`, and the only branch is an empty `else`. Every callback is a no-op no matter what `mode` holds. `onActivityResumed` also uses an expression body typed `Unit` that evaluates the `when`, which is an odd form for the same nothing. I'll replace each body with an empty block and turn the resumed override into a normal block-bodied function. That keeps the `final` and open modifiers exactly as they are, so the subclass contract doesn't move. I'm not adding real per-mode branches, because no mode has defined behaviour yet. I'm keeping the `mode` constructor property, since subclasses or callers probably read it. The class comment becomes a plain "every callback is a no-op".

The two span classes use the same empty dispatch pattern in `updateDrawState`. `AgreementSpan` has only an `else`, and in `AgreementLinkSpan` both branches are identical. They flatten to one unconditional `super.updateDrawState` followed by clearing the underline. The private handlers such as `handleCreated` stay as they are. A test should check that each span clears `isUnderlineText` for any mode or kind value, and that the lifecycle callbacks return without side effects for an arbitrary mode.